The media grid in chat records ("pictures and videos") does not build against the rest of the module. The code that lists and shows these items reads download state, paths and thumbnail paths off each ChatRecordPicOrVideoEntity as plain Kotlin properties, but the entity only offers them as getter-style functions. I want the entity to expose these values in the form its callers use, with the same results as today: the same download checks, the same empty-string fallbacks and the same thumbnail-then-full-path order. That way the chat record screens compile and behave exactly as before.

Today the entity has six functions: isVideoHasDownloaded, isImageHasDownloaded, getVideoPath, getVideoThumbPath, getImagePath and getImageThumbPath. Each one casts originMessage.attachment to VideoAttachment or ImageAttachment on every call. The download checks return true only when attachStatus is transferred and the path is not null or empty. The path accessors fall back to "". The thumb accessors try thumbPath, then path, then "". Kotlin callers, probably in the adapter and preview code, use property syntax such as videoThumbPath and isImageHasDownloaded, so they do not resolve against the functions. The view model is also moving to the constructor names isHeader, originMessage, time and isEditingStatus.

I am turning each function into a val with a custom get() and keeping the bodies as they are. It has to be a computed getter and not a stored val set at construction. A stored value would run the cast when the object is built, and header rows, or a video entity asked for image data, would throw straight away. With get(), the cast still happens only on access, just as the doc comments warn. On the JVM, the getters for isVideoHasDownloaded and videoPath come out as isVideoHasDownloaded() and getVideoPath(), the same names as before, so any Java callers should keep working. Kotlin call sites that still use the old function-call syntax need updating. I still need to search for those.

These are body properties of the data class, so equals, hashCode and copy stay the same. Tests should pin down several things. A header entity can be built without touching the attachment. The download checks return false when the status is not transferred, and also when the path is empty. The path accessors return "" for a null path. The thumb accessors fall back to path when thumbPath is empty.